Several fields on the VA closing record for an employee (FechamentoVAColaborador) have the wrong Java types for the data they hold. The yes/no options, namely whether to deduct from payroll, whether to add the basic food basket and whether to enter values manually, are typed as String or Double. The day counts are typed as Integer, yet they can be fractional. Because of this, the record cannot hold partial days or store flag values cleanly. It should follow the convention the other entities use for flags and numeric quantities, so that values persist and read back faithfully.

Right now FechamentoVAColaborador declares descontarFolha and somarCesta as String columns of length 100, and informarValoresManuais as a Double. All three are on/off choices. The six day-count fields are diasAviso, diasCompetencia, diasCompetenciaRecalc, diasDescontoAfastamento, diasDescontoFerias and diasDescontoPonto, and they are all Integer. The same class already uses Short for detecDifRecalc and for tipoTicket. It also uses Double for quantity fields such as quantidadeValesPeriodoRecalc. So within this one entity the flags and quantities are typed inconsistently.

The need comes from how these values are actually used. A VA closing can discount half a day, and the competence day count can be fractional. An Integer silently cannot represent either. Flags stored as a free 100-character string leave it open what "true" looks like. A flag stored as a Double reads oddly as a quantity. The sibling entities I'm adjusting alongside use the same convention, for example CadastroBeneficioRefeicaoCesta with descontarFolha and recebeCestaBasica as Short and diasApuracaoVA as Double. Aligning this record keeps the setup entity and the closing entity comparable.

I'm choosing Short for the flags rather than Boolean. Short matches detecDifRecalc and the other flag-like fields already in the class and in the related entities, and it leaves room for more than two states if a screen ever needs one. For the day counts, Double matches the existing quantity fields. BigDecimal would be more precise, but nothing here uses it, and mixing numeric types would be worse. I drop the @Column(length = 100) annotations on the former String fields because a length is meaningless for a numeric column. The getters and setters change their signatures to match.

The schema is the main edge case. Existing rows hold text in DESCONTAR_FOLHA and SOMAR_CESTA and integers in the dias columns. Whether Hibernate's schema update alters those columns, or a migration script is needed, still needs a look. Text values that aren't numeric would break a type conversion, so they need mapping to the chosen codes first. Integer to Double widens safely. Double to Short for informarValoresManuais truncates, which is fine if the stored values are only 0 and 1, but I should check that.

Callers have to follow. Any service, controller or view that calls setDiasAviso with an int, or that compares getDescontarFolha() to a string literal, will stop compiling or behave differently. I need to search for uses of every changed accessor, including any report or query that filters on these fields with string parameters. Client-side forms or DTOs that serialize these properties probably expect the old types and need updating too. Code that copies fields from CadastroBeneficioRefeicaoCesta into this record should now line up type for type.

A test should persist a FechamentoVAColaborador with fractional day values, such as 1.5 in diasDescontoPonto, and with each flag set to 0 and 1. After reloading, it should assert that the values come back exactly as stored, both the fractional days and the flags. A second check should cover null for every changed field, since the wrapper types allow it and existing rows may have nulls.